The candidate DAO code has small naming and typing problems that make it harder to read and maintain. The evaluation lookup method is misspelled as finCandidateEvaluation, some DAO interface parameter names and comments describe the wrong scope, and every unique-result lookup casts its result by hand even though the expected entity class is already passed in. Typos in variable names also appear in the calling facade and security resolver. I want the names spelled correctly and describing what they hold, and the redundant casts gone. Query behaviour must not change.

Today BCcCandidateDAO runs several unique-result Criteria lookups: candidates by name and email or by person id, persons by name and email, and the candidate evaluation for a phase candidate and user. Each call passes the entity class to findUniqueByCriteria along with a flag and the DetachedCriteria. It then casts the result to that same class. The evaluation method is declared finCandidateEvaluation, with the "d" missing, and it overrides a method of the same name on BCiCandidateDAO.

The casts are noise, because the class argument already carries the type. I want to rely on findUniqueByCriteria returning the type of that class argument, and I will check in the common DAO that its signature is generic in that way. If it still returns Object, it has to become generic for the cast-free assignments to compile. The rename is a plain typo fix. It cannot stay local, because the @Override means BCiCandidateDAO has to be renamed in step. The caller in BCcCandidateRecruitmentEvaluationFacade, which looks up the session user's evaluation, has to use the new name. That facade also has a hand cast to BCcDataId on the data-export executor's result. It goes the same way, provided the executor's return type allows it, and that needs checking too.

While I'm in these files I'll fix the other misleading names. candidateEvaluatoionBrowseViewOTO and fillCandidateEvaluatoionBrowseViewOTO become correctly spelled, and the helper method has to be renamed where it is defined. In the security resolver, booleans named possibleToModifyCandidateDocument that actually check comment-list rights get names matching the action they check. On the interface, the browse-data parameters currently called mandantId and recruitmentId really take a recruitment id and a recruitment phase id. The competence-evaluation parameters take a candidate competence id, so the parameter names and the Javadoc get corrected to match. None of this touches query logic. The criteria, aliases and restrictions stay as they are, and so does the HIDDEN versus DISABLED split in the resolver.

The method renames could break code not shown here: another implementation, a mock or a test that still calls finCandidateEvaluation would fail to compile. I'll search the whole project for the old name and for fillCandidateEvaluatoionBrowseViewOTO. The compiler covers most of the checking. A focused test should still confirm that findCandidateEvaluation returns the evaluation matching both the phase candidate id and the user id, and returns null when none exists. The unique lookups keep their "at most one" assumption, whatever findUniqueByCriteria does when more than one row matches.